When the land-info list receives an event that carries both an area change and a view-count or invitation update, the app can crash. The data has just been cleared, but the counter update still reads the row at the remembered position. This needs fixing so that reselecting an area while returning from a detail page never takes the app down. The adapter should also not show stale rows while fresh data loads.

In the event handler, an event with a non-null `bean.area` resets `mCurrentPage` to 1, clears `mAdapter.getData()` and calls `getDatas()`. The handler then goes on to check `bean.landInfoView` and `bean.landInfoQuestion`. Either branch calls `mAdapter.getData().get(mPosition)`. After the clear the list is empty, so that lookup throws an index-out-of-bounds exception. The same crash can happen whenever `mPosition` is stale relative to the current list size.

I'll guard both counter branches with `mPosition < mAdapter.getData().size()`. If the row isn't there, the counter update is just skipped. A refetch is already underway in that case and will bring server values, so nothing meaningful is lost. I could reorder the blocks or return early after an area change, but the bounds check also covers other stale positions.

Clearing the backing list without notifying the adapter leaves the RecyclerView out of sync with its data, and that can itself cause inconsistency crashes. So I'll add `notifyDataSetChanged()` right after the clear.

`mPosition` is probably never negative here, but that is worth a quick check. A test should post an event with an area plus `landInfoView` or `landInfoQuestion` set and confirm there is no crash. It should also confirm that the counters still increment when the list holds the row.